The injector classes, such as BookingPresenterInjector, declare that they implement an interface with the unclear name a.a_2. They should declare Dagger's standard members-injector interface instead. That way readers and tooling recognise them as dependency-injection field injectors, and they line up with the rest of the DI setup.

Right now BookingPresenterInjector imports a.a_2 and implements a_2<CampaignInfoPresenter>. It exposes a static inject method that stores a ReferralEventTracker in the presenter's campaignInfoUseCase field, and its comment says a ResourceProvider goes into resourceManager. The name a_2 says nothing about the interface's role. The class's shape is plainly a Dagger members injector: static per-field setters, parameterised on the injected type. So I swap the import for dagger.MembersInjector and implement MembersInjector<CampaignInfoPresenter>, keeping the type parameter and leaving the setters alone. I could instead keep a_2 and just document it, but that keeps a second, unclear contract that Dagger tooling won't recognise.

The same swap is needed in every sibling injector: SettingsHolderInjector, FeedMainInjector, MainInjector, CheckInInjector and the others. Those use the fully qualified name. MembersInjector declares an injectMembers method, so I still need to check that each class provides a matching implementation. I also need to check whether a_2 is referenced anywhere else before I drop it. A compile of the whole module is the main check. A small test could assert that each injector is assignable to MembersInjector, and that inject sets the presenter's field unchanged.